The X server parses the RENDER QueryPictIndexValues request but cannot act on it, so clients that ask for an indexed picture format's colormap entries get no answer. The request should be served: list the indexed format's pixels and colors, and return a Match error for formats that are not indexed.

Today RawRenderQueryPictIndexValuesRequest only holds the decoded format id plus the client index and sequence number, and it is built against OpCode.RENDER and RenderOpCode.QueryPictIndexValues. It never overrides createRealRequest, so the dispatcher has no executable request to run for this opcode. The other raw render requests probably turn themselves into a real request object through that same hook. I'll follow that pattern and add a render-side RenderQueryPictIndexValuesRequest that takes the client and the raw request. I'll keep the logic out of the raw class so the clientconnector layer stays pure parsing.

The real request wraps the format in PICTFORMAT and validates it, which should give BadPictFormat for an unknown id. If the result is not a PictFormInfoIndexed it throws BadMatch. Otherwise it replies with getColormapPixels(), passing the array's length as the count. Tests should cover three cases: an indexed format returns every colormap pixel, a direct format returns BadMatch, and an unknown format id returns an error.